In the approval investor list, the capital and share-ratio fields sometimes show values belonging to another investor. When an investor has no capital, or no scale value, those fields should appear blank and not keep text from a previously displayed row.

The adapter extends BaseQuickAdapter, so row views are recycled. In its bind method, put_tv gets the capital plus the currency name from DictionaryManager only when getCapital() is non-empty. scale_tv gets the converted scale plus "%" only when covertStrToIntData returns a non-empty string. If either value is empty, the code skips the setText call. The recycled TextView then keeps whatever the last bound investor put there, so a stale figure shows up under the wrong name. The comments even say the previous text stays.

The smallest fix is an else branch on each check that sets the text to an empty string, and the comments should now say the field is cleared. I could hide the views with visibility instead, but that would change the layout, and blank text is what "no value" should look like here. A test should bind a row with capital and scale, then rebind it with empty values, and check that both TextViews are empty.